The test class for the dual-screen mod reads less cleanly than it should. The test that presses the unlock key while a screen is open sits after the hold-mode test, away from the other tests of the key's default behaviour. A couple of comments, one on the class and one in the per-test reset, only restate what the code nearby already makes clear. The class should read in a sensible order with no behaviour change.

The per-test reset clears DualScreenMod.isCursorFree, closes any screen, grabs the mouse, and then drains keyUnlockCursor with consumeClick so that no queued press carries into the next test. The comment above that loop explains it in terms of hold mode, but the loop is plain enough without it, so I am dropping it. I am also dropping the class-level comment about where the settings land. How the config is written and read belongs to DualScreenConfig and its test, not to this class's header, so I leave the file-path claim out rather than restate it here.

anOpenScreenKeepsTheMouseAsItIs opens a Screen, presses F8 and expects the cursor freed with the "[Cursor: LIBERADO]" message. It is a default-mode case, so I am moving it ahead of unlockKeyInHoldModeFreesTheCursorWhileHeld so that the default-mode cases sit together before the hold-mode one. I am not changing its body. I am also removing a stray blank line in the mod-menu config-screen test. None of this alters assertions, so every test should pass exactly as before. JUnit does not promise method order, and the reset already isolates each test, so moving the method cannot create a dependency between tests.